The order list view holders read their position-based offset dimension through an opaque reference, fu5.a, so nobody can tell which resource drives card and line alignment. They should refer to a clearly named dimension for the order group offset, so the spacing can be found and adjusted safely.

In OrderViewHolder3, the binding code gets an offset pair from MarkerOffsets.anchorOffset. It passes the item's position and the dimension resolved from fu5.a. The first and second values move both the card and the connecting line, so the two stay aligned. The name fu5.a says nothing about what the value means. OrderAdditionalInfoHolder and OrderViewHolder4 use the same reference for corner sizes and padding. That means one unclear identifier quietly controls layout in several holders.

I will point each call site at R.dimen.order_group_offset and keep MarkerOffsets.anchorOffset and its position argument unchanged. This has to be done in every holder together, so none of them keeps the old reference. The resource itself probably still needs to be defined with the same value as before, or the alignment will shift. I also still need to check the holders not listed here for fu5.a. A test or screenshot check should confirm the card and line offsets for first, middle and last positions are unchanged.